AdUtil's public entry points have misleading or oddly cased names. The init method is spelled initSDk. The interstitial methods take a parameter called isImage, but it actually carries an ad type: 3 and 4 each select a different kind of insert ad. The names should read clearly and say what the code does, with callers updated and behaviour unchanged.

Today AdUtil.initSDk(Application) only logs its own name, and MyApplication calls it during startup. The mixed-case "SDk" looks like a typo, so I'll rename it to initSdk, log "initSdk" to match, and update the call site in MyApplication. In loadAndShowInterstitial, the int named isImage is not a boolean flag. A value of 3 goes to the XiaoMiAd image insert path and 4 goes to the video insert path, and any other value does nothing. Calling it adType describes it honestly. showInterstitial takes the same kind of argument, so it gets the same name for consistency, even though its body is still empty.

Only names change, not logic, so the comparisons against 3 and 4 and the cache-then-request branches stay exactly as they are. Introducing constants or an enum is tempting, but it would change signatures for callers, possibly including native or script bridges, so I'm leaving that for later. Since the method name changes, I still need to check that nothing else calls initSDk, whether by reflection or JNI string lookup. While I'm at it, I'll rename XiaoMiLy's APP_ID and APP_KEY locals to camelCase. No test is really needed beyond a compile and a check that the startup log line reads "initSdk".